The APM runtime never watches for ANRs, and it never attaches anything to answer messages from other kits. The crash kit's crash notice therefore has nowhere to go. When the APM starts, ANR watching should be available (still off unless configured) and other kits' messages should be handled. Stopping the APM should also stop the watcher, so a frozen main thread gets reported and a crash can shut monitoring down.

Today MonitorService sets up the log, starts WsHttpCollectEngine with a default AgentConfig, and marks the context ready. Its stop path only stops HTTP collection. AnrWatcher is a stub whose stop() does nothing. Nothing installs a message handler on the WSAPMKit, so messages the crash kit sends, which probably include the crash that should stop the watcher and action IDs, never reach the APM. With AnrWatcher now gaining a real start()/stop() pair, MonitorService has to drive it. Start should go after HTTP collection and before ready is set. Stop should sit alongside the HTTP engine's stop.

The watcher gates itself on its own enabled flag, which no configuration sets in this build, so calling start() unconditionally is fine. It returns immediately when disabled or already running. I won't add a second switch in MonitorService. WSAPMKit.getKit() can return null when the kit was never registered, so I only set a KitMessageHandler when a kit exists, rather than failing startup. The class comment should say the default configuration means no ANR watching. A test should start the APM with the watcher enabled, block the main looper past limitMs, and expect one "apm-anr" record. It should then deliver the crash kit's message and check that the watcher stops.